Deleting a message in a supergroup or channel sends the generic messages-level delete request, which is not the request for a channel. The deletion is not carried out there. Deleting should work in channels and supergroups as it already does in private chats and basic groups.

Right now deleteMessages keeps only the positive ids. It always builds a TL_messages_deleteMessages with revoke and those ids, then treats a TL_messages_affectedMessages response as success. That request only addresses messages by bare id, but channel message ids belong to each channel, so the server needs a channel-scoped call that carries the InputChannel. I'll switch on the dialog. When dialogId is negative and getChat(-dialogId) is a channel according to ChatObject.isChannel (megagroups probably count too, which is what the test relies on), I send TL_channels_deleteMessages with channel = getInputChannel(-dialogId). Every other dialog keeps the current request. The channel form has no revoke field, so revoke only applies in the other branch.

The new TL class deserializes into TL_messages_affectedMessages. That means the existing response handling can stay as it is, and req only needs to be typed as TLObject. The test should open a megagroup, delete an outgoing message through the option dialog, and then assert that the last channels request sent has the right channel_id and id list [3].